The decoy is supposed to pull round zombies toward itself for as long as it lasts, but zombies near it keep chasing the player instead. The decoy should hold every enemy inside its attract radius and keep them walking toward it for its whole lifetime, the way the monkey bomb does.

For each mob in the decoy's radius, the decoy loop adds it to DECOYED_ENEMIES, clears its target and turns off aggression. It then sends a new navigation order toward the nearest decoy only when (tickCount + id) % DECOY_REPATH_INTERVAL_TICKS is 0 or the navigation is done. The tracking handler probably sets the player as the target again on every tick and steers toward them. So on the ticks between decoy orders, the mob's path switches back to the player and the chase wins. The throttle saves pathfinding work, but it is the reason the decoy fails.

The monkey bomb already sends its move order every tick and it holds enemies. I'll do the same: call moveTo toward the nearest decoy every tick at DECOY_PATH_SPEED, keep the look-at, and drop the interval constant since nothing else uses it. Pathing every tick costs more, but only while a decoy is active. The matching test should run a round with the decoy placed between the spawn and the player and check that zombies move toward it over its lifetime.